The dialog code in DeviceAuthorizationController is hard to read and maintain. Every alert (storage choice, connection retry, device-limit, generic authorization error, device-authorization error and the plain error message) is built through unclear one-letter builder calls such as j, h, g, d, e, f and l, and by writing straight into fields like builder.a.f, builder.a.m and builder.a.n. Nobody can tell at a glance what each line sets. The dialogs should be built with the standard, readable AlertDialog.Builder API, and every dialog must look and behave exactly as it does now.

Today every dialog in this controller goes through AlertDialog.Builder, but only by way of names whose meaning has to be guessed from context. builder.j(titleId) sits where a title belongs. builder.a.f is assigned the message string. builder.a.m is set to false on dialogs that must not be dismissed by tapping outside, and builder.a.n receives cancel listeners. The h/g pair, the d/e pair and f take a label and a click listener, and l() ends each chain, so it probably shows the dialog. Reaching into the builder's inner field a to set the message, cancelable flag and cancel listener is the worst part, because it skips the builder's own setters.

My approach is to replace each call with the public setter it corresponds to. j becomes setTitle. Assignments to a.f become setMessage, a.m = false becomes setCancelable(false), and a.n becomes setOnCancelListener. h and g become the String and resource-id overloads of setPositiveButton. e and d map to setNegativeButton in the same way, f maps to setNeutralButton, and l() becomes show(). I keep each call's argument form. Where the code passes context.getString(...) I keep the CharSequence overload, and where it passes a raw resource id I keep the int overload, so the labels resolve exactly as they do now. I could fold everything into a new helper or route all dialogs through createAlertBuilder, but the dialogs differ in theme, title and cancelability. That would change structure for no gain. A direct one-to-one rewrite keeps the review easy.

Some edge cases need care. In the device-limit branch, createAlertBuilder already sets an OK positive button, and the caller then sets the manage-devices positive button. The second call replaces the first. That is true now and stays true with setPositiveButton, so the dialog still shows manage devices and cancel, not OK. In the device-authorization error dialog, the message is set after the buttons and depends on canRetryWithLogin. Call order on the builder does not matter for the final dialog. The sign-in variant must still prefix error_device_authorization_signin and a newline to errorMessage. The storage dialog must keep the Theme_Pressreader_Info_Dialog_Alert style and stay non-cancelable. Its listeners share the dialogActionHappened holder, and I leave that untouched. The try/catch around the error dialog that reports to Logger2 also stays.

The cancelable flag deserves a specific check. Dialogs that set a.m = false today must call setCancelable(false). The device-limit and error dialogs that attach a cancel listener never touch the flag, so they stay cancelable. Their cancel listeners (SwitchingCancelListener and ErrorDialogCancelListener) must still fire on back press.

Beyond this file, the same kind of opaque naming probably exists wherever dialogs, Rx disposables, lazy providers or logging are used. Those places likely need the same treatment toward the real CompositeDisposable, dagger.Lazy, Timber and AlertDialog names, and I still need to check each call site. Within this file I also need to confirm the builder import resolves to androidx.appcompat.app.AlertDialog, so that these setter names exist with the overloads I rely on.

A test should pin down, for each dialog, the title, the message, the positive, negative and neutral labels and their listeners, and whether it can be cancelled. With Robolectric or an instrumented test, I would trigger the IOException, ResponseException and generic-error paths. I would check that each shows a non-cancelable dialog with retry and cancel. The device-limit dialog should show manage devices rather than OK, and backing out should invoke its cancel listener. The canRetryWithLogin flag should switch between a sign-in and a feedback neutral button, with the matching message.